Several UI test classes each carry their own copy of the steps that start the app, tap through to the links page and then press a digit key to reach a page. The copies differ slightly. I want one shared way to do this, so the tests read the same and the steps stay consistent.

The same sequence appears in three places. NavigationTest has a private openLinks that calls start(), marks the server, taps at 20,30 and waits for "links". SessionTest has a private open(key, page) that repeats those steps inline, then presses the key. TextEntryTest's openForm spells the same steps out again. Several NavigationTest tests also call openLinks and then press a key by hand. I will move openLinks and open(key, page) into AppTestBase as protected methods, with open built on openLinks.

There is one behavioural detail. SessionTest's copy reused the mark taken before the tap when it waited for the page after the key. That could match an earlier "nav type=0" line only if it named the same page, and the "links" nav names only "links". The shared open takes a fresh server.mark() just before the key, so each wait only sees what the key caused. After that I remove the private copies and switch the callers to the shared methods. The existing tests should confirm the pages still open.